Our Robolectric tests check that a confirmation or error message appears on screen by reading the screen's text once, immediately after a tap, and asserting that it contains the expected string. These messages come in as snackbars that can arrive over the next few frames, so a single read can miss them and the tests turn flaky. The collection, disbursement, upload, home, detail, visit and droping tests all do this differently. Message checks should wait for the text to arrive, and on failure they should report both the expected text and what the screen showed.

Right now the screens check messages in several different ways. The agent screen test has its own private assertShows, which calls idle(), reads text(screen) once, and asserts contains with the expected string and the shown text in the message. Elsewhere it is worse. PencairanTest, UploadTest, HomeTest, AgtDetilTest, KunjunganTest and DropingTest call assertTrue(text(x).contains(...)) directly. Some of them call idle() first and some do not, and several give no failure message at all. Any of these is a one-shot read of the view tree.

These messages are snackbars, and they come in over the next frames rather than in the same loop iteration as the click. idle() drains what is already queued. It does not guarantee that the snackbar's view has been laid out into the text that text() collects. So a one-shot read passes or fails by timing. In KunjunganTest and at some DropingTest sites there is not even an idle() before the read, so they depend entirely on the tap having done everything synchronously.

I want one helper in the shared base AppJobs, since CollectionJobs-based and AppJobs-based tests both need it. I'll call it shows(Activity, String). It polls with the existing waitUntil until text(screen) contains the expected string. If waitUntil gives up with an AssertionError, I rethrow a new AssertionError of the form "<expected> not in\n<screen text>", so the failure still shows what was there, as the old assertShows did. I'm choosing this over just adding idle() or settle() calls at each site, because a fixed number of loop drains encodes a guess about frame timing. Waiting on the condition itself is what the test actually means. It also lets me delete the local assertShows from the agent test instead of keeping two near-identical helpers. waitUntil's timeout and whether it throws InterruptedException still need a look. The helper declares throws InterruptedException, so the calling tests must already allow that or be updated to.

A few edge cases need care. In UploadTest the code captures text(screen) into shown and then asserts several things against it. I'll call shows() first and only then take the snapshot, so the later contains checks run against a screen that has already settled on the success message. In DropingTest some sites keep their idle() before the check and others keep settle() after it. Those stay, because the list refresh after the message still needs them. In HomeTest, shows() replaces the idle() plus the check, since waiting covers the idle. In AgtDetilTest the existing idle() stays, and only the assertion changes.

There is a negative side to think about. shows() only checks that text appears. In PencairanTest, the later assertTrue(text(screen).contains("Reset Pencairan")) stays a plain read, and that is fine because it is persistent screen state, not a snackbar. Database assertions after each message stay as they are. They run after the wait, so the writes that precede the message have had the same chance to finish.

The tests themselves pin down the behaviour: each message string that appears after a save, refusal or delete. Success and refusal messages on payment, savings deposit and withdrawal, auto-pay, pelunasan and its reversal, and absence reasons should all pass reliably through shows(). A wrong expected string should fail with the full screen text in the message, so a regression in wording is easy to read.